The login screens create intents with meaningless numbered names like intent2 and intent1. Anyone reading the click handlers has to trace each one to learn where it leads. Intent variables should carry descriptive names that say their destination, and behavior should stay exactly as it is.

In LoginActivity's onClick, the R.id.login_have_account branch builds an Intent to PhoneLoginActivity. It puts "LOGIN_SOURCE" as "login_page" and starts it. The variable is called intent2, which says nothing about where it goes, and it sits beside a plain intent used for PhoneRegisiterActivity in the next case. PhoneLoginClickListener has the same pattern: intent1 is used for the register jump under tv_not_have_user. I'll rename these to phoneLoginIntent and registerIntent. The target classes, extras and startActivity calls stay untouched.

This is a local rename inside each case block, so nothing outside can depend on the names. The only edge to watch is that the new names don't clash with variables elsewhere in the same switch scope. Java switch cases share one scope, so a duplicate name would fail to compile. The generic intent in the register case could be renamed too, but I'll keep this tight. No behavior changes, so a test only needs to confirm the same activity and extras are launched.